Across the algorithm classes, the third argument passed to the AlgoProps constructor, a boolean that is always true, goes by a different local name in each file: isTuple, hasECC, seed, prity, and others. None of these names says what the flag means, which misleads readers. The same goes for names like uds for the type-properties list. The variables should follow one consistent naming so each algoProps() reads the same way.

In A_MM_1K1L_A402.algoProps() the boolean handed to AlgoProps is a local called isTuple, set to true. The list of eight TypeProps is called uds. Neither name fits what AlgoProps does with those arguments. The sibling classes use other one-off names for the same boolean slot, such as canHandleStoreOffset, shiftable, isImported and pseudoMT. I am settling on isConcrete for the boolean and typeProps for the list, since most files already use typeProps. Both are purely local renames, so the value passed and the argument order stay exactly as they are: name, pc, the boolean, tags, deps, then the list.

I considered inlining the literal true, as A_MM_1R8W_A110 does. I keep a named local instead so the flag's meaning stays visible at the call site. The comment about entries 5 and 6 being 2R2W still applies unchanged. There is no change in behaviour, so the existing tests that build AlgoProps should pass as they are. The only thing worth checking is that the file still compiles and nothing else in it refers to uds.